Some comments in the muscle panel's data repository and in related classes still refer to project history: a lead's ruling in a numbered session, and "the first commit". Readers cannot check those references. The comments should describe only what the code does, so they stay accurate and readable as the project moves on.

The class comment on DataRepository calls it MuscleSelectorState's repository, written from its reads. It then adds that this was "by the lead's ruling of session 23". The comment above the material-type query in readBundle calls it "the first commit's query". Neither phrase says anything about behaviour. They point at meetings and history that a reader has no way to look up, and they will age badly. I keep the substance: who owns the repository, what the bundle holds, and that the query reads MaterialTypeBean by isDomestic. I drop only the provenance wording and leave the doc text unwrapped where it gets short.

ZoomGestureHandler has the same kind of remark about its lazy paint, "as the first commit has it" and "moved here", and it gets the same cleanup. Other files probably carry similar phrasing and still need a look. This touches only comments, so behaviour stays the same and there is nothing for a test to pin down. The build simply has to still compile.